SplashActivity has picked up several lint and static-analysis warnings. A local variable is named in upper case like a type (SplashThread). Some names do not match what they hold, such as myLocale, and two intents are both called mainActivity even though one of them opens the landing page. Some locals are assigned and never read, and there is a cast that the compiler already makes redundant. I want these warnings gone and the names made clear, so the file reads honestly and real warnings stand out. The splash delay, the navigation and the network handling must behave exactly as they do now.

In onCreate the activity builds a Locale from langPref, sets it as the default and pushes it into the base context's configuration. In the other branch it starts a thread that sleeps four seconds. That thread then opens LandingPageActivity if the stored USERID is not empty and MainActivity if it is, and calls finish either way. The AsyncTask reads USERID and ACCESSTOKEN in onPreExecute and never uses either value. In the background it stores response.code() in statusCode and never reads it. In onPostExecute it builds prettyJson and never reads that either. On failure it shows a Snackbar and casts the result of findViewById to TextView. That cast is redundant, probably because findViewById is generic in the support library in use, though I should confirm that compiles.

Most of this is pure renaming with no change in behaviour. I rename myLocale to locale and SplashThread to splashThread, following Java local naming. The two intents called mainActivity become landingIntent and mainIntent, so each name says where it goes. The unused preference reads and statusCode can simply go. They are plain getters with no side effects that matter here. Any network failure is still caught by the existing try/catch around execute() and body().string().

prettyJson needs more care. mainObject.toString(1) can throw JSONException, and that throw lands in the surrounding try. I cannot be sure that no payload makes it fail, so I keep the call and drop only the unused assignment, which keeps the control flow exactly the same. Removing the call outright would be tidier, but it could quietly change which path a bad payload takes. That is not a trade to make inside a warning-cleanup. It stays a possible follow-up once someone confirms it can never throw for a successfully parsed object.

Nothing else in the project should depend on these locals, since they are all method-scoped. A test should pin down the outward behaviour. With a non-empty USERID the splash opens LandingPageActivity after the delay and finishes. With an empty USERID it opens MainActivity. A response with success 1 still goes down the success branch. A failed response still shows the server msg in a white-text Snackbar, and the activity does not navigate.